The output code looks up localized messages by bare numeric IDs such as RM.getString(296). A reader cannot tell which text is meant, and a renumbered resource breaks silently. Every lookup should name its message so the code reads clearly and stays maintainable.

In OD_Printer, three lookups use raw numbers. One handles the exception wrapper when property access fails, which formats ex.toString(). The other two build the print progress messages: "page X of Y" when currPageAcross <= 1, and the variant with a subpage index otherwise. The same pattern appears across the output formatters: CSV, Excel, XML, PDF fonts, preview and the email sender. So I am moving them all to named constants on R_output together, not one file at a time. That keeps a single naming scheme. The names describe the content, such as MSG_PRINTING_PAGE_X_OF_Y_SUBPAGE, and most carry a prefix for the kind of message (EX_MSG, MSG, DBG_MSG).

The constants have to resolve to exactly the old numeric values: 159, 296 and 297 here. Otherwise the wrong text, or wrong placeholder counts, reach MessageFormat. The arguments passed to format stay the same. I would still check R_output's values against the resource table. A test should assert that each constant equals its former number, or that the looked-up strings are unchanged.